Calls to getSystemService across the app pass bare string literals such as "input_method", "alarm", "locale" and "print". That makes the code harder to read and leaves room for typos the compiler cannot catch. The calls should use the framework's named Context service constants, with behaviour unchanged.

In ActionRunnable, the branch that reshows the keyboard for searchAutoComplete while it has focus looks up the InputMethodManager with getSystemService("input_method"). The same pattern appears in other places that fetch notification, appops, alarm, print and locale services. The framework already defines each of these names as a Context constant, and INPUT_METHOD_SERVICE is exactly "input_method". Replacing the literal with the constant therefore leaves the runtime lookup unchanged. The gain is that a misspelling fails to compile instead of probably producing a null service and a crash at the first call on it.

I need an import of android.content.Context here. I add it at the end of the import block rather than reordering the existing imports. I am not changing the focus check, the return paths or the showSoftInput flags. Behaviour stays identical, so no new test is needed beyond confirming that the keyboard still appears on a focused search field and that the other call sites still compile.